In the voucher, club summary and transaction history view models, the private result handlers take the caller's fallback error text as a parameter named `s`. The public fetch methods already call this value `errorStatus`, and the comments in these handlers refer to "errorStatus text", but the code itself says `s`. That makes it hard to tell, when reading a handler or one of its lambdas, which string ends up in the posted error state. Give the value a clear, matching name throughout these handlers. Error handling must stay exactly as it is now.

In the voucher view model, each result is routed through a handler such as `handleActivateResult`, `handleDeactivateResult` or `handleVoucherResult`. Each handler calls `switchState` with lambdas for the loading, success and error cases. The error lambdas pass a `String s` on to `onActivateError`, `onDeactivateError` or `onVouchersError`. Those methods check `getErrorEntity()` for null. If it is null, they post `error(s)` to the LiveData. Otherwise they post the error entity. The comments already call this value "errorStatus text", and the public fetch methods in the related view models take a parameter named `errorStatus`. Only the private plumbing uses the single letter `s`, so reading the code means mentally mapping `s` back to the comment.

The fix is a pure rename of that parameter to `errorStatus`. It applies to every private handler that receives it and to every lambda that captures it. I am not restructuring the handlers, for example by turning the string into a field or merging the near-duplicate activate and deactivate paths. That would go beyond what the task asks. I keep the parameter order and the `throws Throwable` signatures so every call site lines up. The same naming problem exists in `MyClubViewModel` (`onMyClubError`, `handleMyClubResult`, `onMyClubRefreshed`, `onMyClubFetched`, `loadMyClubSummary`) and in `TransactionHistoryViewModel` (`onHistorySuccess`, `onHistoryError`, `handleHistoryResult`, and the two fetched callbacks). I am renaming those in the same pass so the three view models read alike.

The main risk with a rename inside lambdas is capture and shadowing. Every lambda's own parameter is called `response`. I need to confirm that no field or enclosing local named `errorStatus` exists in these private methods, so the new name cannot silently bind to something else. Behavior must not move at all. That includes `onVouchersError`, which checks `rs` for a null entity but posts the entity from `response`. Whether that mismatch is right deserves its own look, separate from this naming work.

Tests should pin down that nothing changed. When the wrapper has no error entity, each LiveData (activated, deactivated, vouchers, club summary, history) should receive an error carrying exactly the string the caller passed. When an entity is present, it should receive that entity. For history, a success with null data or null inner data should still post an error with the caller's string.